Several adapters and screens check for empty strings through an opaque utility call, `h1.g`, whose name says nothing about what it does. The wanted outcome is that these checks call the library's clearly named empty-string helper, so readers can see the intent and the behaviour stays the same.

In HomeJobFourAdapter, the visibility of tv_company_info comes from `!h1.g(companyInfo(item))`, and the text is then set from the same joined string. `h1.g` is used as an emptiness test, but nothing in its name says so. The same call appears in many other adapters and views. I am switching to `StringUtils.isEmpty` from the same utilcode package, which names the check directly. I'm assuming it treats both null and "" as empty, as `h1.g` is used here, but I still need to confirm that against the library. Only the name of the check changes: the negation, the visibility call `helper.t` and the setText call stay as they are.

In this file `h1` is used only once, so I drop its import and write the fully qualified `com.blankj.utilcode.util.StringUtils` name inline rather than adding a new import. That keeps the edit small and matches the other adapters being converted the same way. Other files change alongside this one, and any leftover reference to `h1` elsewhere needs a search.

A test should pin down one thing: a row whose companyInfo is empty hides the info view, and a row with text shows it. This should hold the same way after the rename.